The tax details presenter tracks whether payment types have loaded with a generic load-state type whose name does not say what it tracks and may be confused with other load states. It should use a holder named for payment types, and loading behaviour must stay the same.

Today TaxDetailsPresenter keeps `paymentTypes` as a `val` holding a `LoadState` imported from `unnamed`. The comment beside it says it records whether payment types are loaded, and `loadPaymentTypes` sets `paymentTypes.isLoaded = true` after the cache-or-network fetch, before it calls `showPaymentTypes`. The generic name `LoadState` says nothing about payment types. It probably invites collisions or mix-ups with other loading states around the details screen.

I could turn the field into a plain Boolean. But callers such as `loadPaymentTypes`, and probably LoadTaxCoroutine, reach through `paymentTypes.isLoaded`. A dedicated type with the same mutable `isLoaded` member keeps those call sites unchanged and makes the field's meaning clear. I only swap the import and the constructor call, and `paymentTypes` stays a `val`. I still need to check that the new type starts with `isLoaded` false and that nothing else still refers to `LoadState`. A test should check that `isLoaded` starts false and becomes true once `loadPaymentTypes` finishes.